The helpers that build request packets for the bond history screens have names that do not say which request they produce, and the two bond history fragments build the same two-part request in different ways. Reading these callers means guessing what each packet is for. I want helper names that state the kind of request they build (the stock detail request, the paged list request, and so on), used the same way on every screen that sends them. The requests themselves must not change.

In this fragment, setupAutoRequest and requestData each build a ScreenRequest from two packets. The first comes from DensityUtil.buildCodePacket(code). The second comes from buildPagedPacket(dealType, (short) 3, start, count, code). The auto-refresh request, built only when the list is scrolled to the top, and the latest or initial load both use -1 and -100. A continuation uses bondData.getStartPosition() and the negated getRequestCount(). The helper names "code packet" and "paged packet" do not say what is being asked for. The deal history fragment calls setExtra with other payload builders instead of addPacket. It probably needs a look to confirm that its first payload actually reaches the request.

I am only renaming the helpers, into a detail request and a list request, and keeping every argument, sign and ordering as it is. The detail packet still goes first. The null check on bondData still chooses the fresh path and clears the cached data. I could wrap both packets in one combined builder, but the deal fragment sets its payloads and StockRequestHandler adds its packets one at a time. Keeping that pattern means the call sites only change in name. Every other caller of the old DensityUtil names has to move too: the deal fragment, which gets its own deal packet builder and switches to addPacket, and the handler's minute-data packet. Other callers still need checking.

A test should pin down, for both the fresh and the continuation paths, that the request holds the same packets in the same order with the same bytes as before. That includes the -1/-100 values and the negated count.